The profile screen breaks under ordinary use. Tapping the avatar, cover image or settings menu before the profile finishes loading crashes the app. Quick repeated taps on the settings menu, the cover image or the stats entry can stack duplicate bottom sheets or crash with a "fragment already added" error. After the profile reloads, the tab bar keeps reacting as if it were attached several times, so selecting the "Ask" tab runs its header-collapse behaviour once per past load. I want each sheet to open at most once, taps before data arrives to be ignored, and reloads to leave exactly one tab setup in place.

The click handlers on profileAvatar and profileCoverImage read userData.current_user directly, and the one on profileSettingsMenu passes userData to showBottomSheetDialog. userData is a lateinit property that only gets filled once the profile request succeeds, so a tap during loading throws an uninitialized-property exception. Checking this::userData.isInitialized first is the smallest fix. It turns an early tap into a no-op, which is the right behaviour, because without data we can't know whether this is the current user's profile.

The duplicate-sheet problems have two causes. The settings handler guards with modalBottomSheet.isVisible. That is false until the dialog is actually on screen, so a second tap inside that window passes the guard and calls show on a fragment that is already pending, which crashes. The cover-image handler already uses isAdded, but show only commits the transaction asynchronously, so isAdded can still be false when the second tap lands. I'll switch both handlers to isAdded and to showNow, which commits immediately. Then the flag is already true by the time the next click is processed. In the settings handler I'll also call showBottomSheetDialog(userData) before showing the sheet, so it has its data when it attaches rather than receiving it afterwards. I should confirm that ProfileBottomSheet tolerates receiving data before it is added.

navigateToProfileStats has a subtler bug. It checks profileStatsBottomSheet.isAdded, but it always shows a freshly built ProfileStatsBottomSheet instance, so the field it checks is never the fragment that gets added. The guard therefore always passes. The reliable check is whether childFragmentManager already holds a fragment tagged "ProfileStatsBottomSheet", together with showNow so the tag is registered before another tap arrives. The profileStatsBottomSheet field probably becomes unused after this. I'll look at whether anything else references it before deciding whether to drop it.

The tab problem comes from the setup block running on every successful load, including reloads, as its own comment says. Each run builds a new adapter, attaches a new TabLayoutMediator and adds another anonymous OnTabSelectedListener to the same TabLayout. Earlier mediators stay attached to the pager, and the listeners pile up. So the position-4 branch, which collapses the header with animation, fires once for every load that has happened. I'll keep references to the current mediator and the current listener in nullable fields. At the top of the setup I'll detach the old mediator and remove the old listener, then create, attach and store the new ones. Detaching has to happen before the new adapter is assigned, so the old mediator never reacts to the adapter swap. On the first load both fields are null and the safe calls do nothing.

An alternative would be to build the tabs once in onViewCreated and only update the adapter's data on reload. That is a larger restructuring of how the adapter is created, though. Detaching and reattaching keeps the current flow intact and fixes the leak. I also need to check whether these stored references should be cleared when the view is destroyed, since they point at a view-bound TabLayout.

Tests should cover several cases. Tapping the avatar, cover or settings before the load completes should neither crash nor open anything. Double-tapping settings, cover and stats should leave exactly one sheet in the relevant fragment manager. After loading the profile twice, selecting tab 4 should trigger the collapse exactly once, and the tab titles should still read Questions, Posts and so on through Bookmarks.